Filters that match a column against a list of values currently build that list by pasting each value into the SQL as a quoted literal. Quotes are doubled, but the values still become part of the query text. We want these values sent as bound parameters instead, the same way the other filter parameters are sent, so that the database sees one placeholder per value. Callers should keep the same pattern: write the clause with the placeholder text, expand it with the value list, then run the filter. A null or empty list should still match nothing.

Today replacePlaceholderWithData turns each value into a literal by doubling any single quote and wrapping it in quotes. A null entry becomes NULL, and the entries are joined with commas. The result replaces the text placeholderCommaList in the where clause, and a null or empty list becomes NULL. getByFilter then runs select().where(where, params) with only the caller's own params. So the list values end up in the SQL text, not among the bound parameters. I want them bound.

The signature of replacePlaceholderWithData only returns a String, and callers pass that string straight into getByFilter with their own params. I could change the signature to return both the clause and the values, but that means touching every caller. Instead I keep the data in a private static ThreadLocal<String[]>. The method writes "?" repeated data.length times, joined by commas, or NULL for empty data. getByFilter reads the ThreadLocal, clears it straight away, and adds the values after its own params. Appending is right only if the placeholder comes after all the caller's own ? marks in the clause. I need to check that this holds for each caller, or the values will bind to the wrong slots. Clearing on read keeps stale values from reaching a later unrelated query on the same pooled thread. The other case is a replacePlaceholderWithData call that is never followed by getByFilter. Its data then lingers until the next getByFilter on that thread picks it up, so callers must always pair the two calls. When data is null or empty, nothing is appended. A null entry becomes a bound null, and that matches nothing inside IN, just as before. Collectors is no longer used, and Collections is needed for nCopies.

A test should run a filter whose values contain a quote and check that the right rows come back. It should check that an empty list returns nothing, and that the caller's own parameters before the placeholder still bind correctly. It should also check that a second getByFilter without a new replacePlaceholderWithData call gets no leftover values.